The font format dialog no longer builds against the current workbook and preview label code. Looking up a palette entry through the workbook's colour table now returns a colour object instead of a raw byte array. The preview label also sets its background under a different method name than the dialog calls. The dialog must compile again, and both its selectors and its live preview must keep showing the font colour and fill colour of the current cell style.

There are four places in the dialog that turn a palette index into a display colour: two when the font and fill colour selectors are set up, and two when the preview label is refreshed. Each reads the index (`_description.eFd` for the font when `NR` is set, `al.E(style)` for the fill when `al.C(style)` is non-zero), calls `_workbook.bmt().dE(colorIndex)`, stores the result in a `byte[]`, and hands it to `i.a` to get an int colour. `dE` now returns an `i` instance, so those assignments fail. The name `i` is unclear, but the type is what it is. I'll type the local as `i` and keep passing it to `i.a`. I still need to check that `i.a` has an overload taking that object and that it returns the same packed int as before. If it does, the selectors and preview get the same colours as today.

The preview label's fill setter is now `setBackColor`. Two calls need it: the one in the preview refresh, and the one in `onClick` that runs when `fillColorSelector.isFromDialog()` is true. The conditions around every call stay as they are. So a style with no fill pattern still leaves the preview background alone, and a font without the colour flag still leaves its text colour alone. I'll search for other callers of `dE` or `setFillColor` elsewhere in the project, because they probably break the same way. A test should open the dialog on a cell with an indexed font colour and a solid fill. It should check that both selectors and the preview show the expected int colours, and that choosing a new fill updates the preview background.